Some DAO classes now live in new packages: GameInfoDao and GameInfoDaoImpl in app.data.recent, and MessageDaoImpl in app.message.store. This database implementation still imports them from com.nearme.play.model.data.dao, so it no longer compiles. It needs to reference the new locations so the build works again.

This Room-generated database implementation pulls every DAO interface and implementation from com.nearme.play.model.data.dao. GameInfoDao, GameInfoDaoImpl and MessageDaoImpl have moved, and the old imports no longer resolve. The fix is to point those three imports at app.data.recent and app.message.store. The other files that change alongside this one get the same kind of import update. One of them also switches a fully qualified getRecentPlayDao return type, so I should check whether this file names any moved type fully qualified in its body. From what I can see, all the references here go through imports.

Only the three moved types change. MessageDao stays in the old package even though its implementation moves, so the split is deliberate and I leave that import alone. The same goes for GameSubTypeInfoDao, RecentPlayGameDao, UserDao and their implementations. I should confirm that MessageDaoImpl in its new package still implements the old-package MessageDao and that the constructors this file calls are public. A compile of the module, plus opening the database and fetching each DAO, should cover it.